The LitePal async callbacks in CircleDao all name their single parameter `arg0`. That tells a reader nothing about what arrives: a list of found rows, a count of deleted rows, a save result, or one found record. In the delete handlers the log lines print `rowsAffected=$arg0`, so the meaning is only spelled out in the message text. I want each callback parameter named for what it holds, so the DAO reads clearly and is easier to maintain. Behaviour, log output and what callers receive must stay exactly as they are.

Every anonymous listener object in CircleDao overrides `onFinish(arg0: ...)`. The types vary. The FindMultiCallback implementations get a nullable `MutableList` of rows, which is passed straight to a caller's `onCall`, checked for null or empty, or iterated to delete each row. The UpdateOrDeleteCallback implementations get an `Int`, and two of them log it as rowsAffected. The SaveCallback gets a `Boolean`. The FindCallback for ToolHistory gets a single nullable record. None of this shows at the use site, because every parameter has the same meaningless name. It looks like a default name that was never changed.

The fix is to rename the parameter in each override to match what the callback delivers. I'll use `found` for the multi-row find results, `rowsAffected` for the update/delete counts, `success` for the save flag, and `history` for the single ToolHistory lookup. The log strings already say `rowsAffected=`, so that name also lines up the parameter with the message. In Kotlin, renaming an override's parameter is legal, though the compiler may warn about a name mismatch with the Java declaration. Even so, it changes nothing at runtime because LitePal calls these positionally.

I did consider a different style for FindMultiCallback. `replaceBabyRelations` already passes a trailing lambda to `saveAllAsync(list).listen { ... }`, and that could be extended to the other listeners. But switching to lambdas changes the structure, drops the explicit interface types, and risks overload ambiguity between callback interfaces. A pure rename keeps the change mechanical and reviewable.

Some places ignore the parameter entirely: the delete callbacks that go on to save, the ToolHistory clear, and the save callback that reloads synchronously. Those still get a descriptive name. That keeps them consistent, and it makes clear that the row count or success flag is deliberately unused. For example, the ToolHistory clear always reports true whatever the count. I'm leaving that behaviour as it is. This task is only about naming.

Each rename has to be applied to every use inside its body. That covers the two log interpolations, the null/empty check and `forEach` delete in the ToolHistory insert path, and the pass-through `onCall` and `callback` calls. A missed reference would fail to compile, so the compiler catches misses. Nothing outside the file refers to these parameter names, since they are local to anonymous objects. No other file needs touching.

Tests shouldn't need to change. If any exist, they should pin down that the log text for the recordAndMedia deletes still reads `rowsAffected=` followed by the count. They should also check that find results, including null lists, still reach callers unchanged, and that the generic ToolHistory insert only happens when the subToolId != -1 lookup comes back null or empty.